On Databricks, a table snapshotted before its schema gets no unique constraints at all. The generator treats a missing bulk cache as "unique constraints are disabled workspace-wide" and skips the table. That guess is wrong whenever the schema pass simply has not run yet, so constraints quietly go missing from snapshots and diffs. Such tables should get their unique constraints from a query of their own. A schema with no constraints should still avoid per-table queries. Running the table pass after the schema pass should not add the same constraint twice or pick up system objects.

Today addTo reads the bulk cache from scratch data under BULK_UNIQUE_CONSTRAINTS_CACHE_KEY. When that cache is null, it logs once per snapshot that no bulk cache exists and that constraints are probably disabled workspace-wide, then returns. The table gets nothing. The same null shows up in two quite different cases. In one, the bulk query ran and returned no rows, because that branch returns before setting either scratch key. In the other, nobody has run the schema pass yet, for example a Table visited before its Schema. The first case is meant to skip JDBC. The second silently drops real constraints.

I want to split the two cases apart. When the bulk query finds nothing, it should store an empty map under BULK_UNIQUE_CONSTRAINTS_CACHE_KEY. It should also store the schema's table names, from DatabricksSchemaTableLister.listTableNames, under NO_UNIQUE_CONSTRAINTS_CACHE_KEY. A null cache then really does mean "schema pass not run", and in that case I call super.addTo so the parent does its per-table JDBC lookup. I keep the log-once flag, but change the message to say we are falling back to JDBC for each table. I could have kept the skip and asked callers to always visit the Schema first. However, the snapshot order is not ours to control, and the foreign-key generator is getting the same fallback, so the two should match. I still need to check that the lookup against NO_UNIQUE_CONSTRAINTS_CACHE_KEY elsewhere in addTo reads a table-name collection in the form listTableNames returns. The lister's query now also covers 'EXTERNAL' tables, so external tables in an empty schema also skip the query.

The cached-constraint branch has its own problem. setTable returns the cached instance, so when the schema pass has already attached that constraint to the table, the table pass adds it a second time. It also adds system objects, which the schema pass filters out. I'll guard the add with two checks: snapshot.getDatabase().isSystemObject(uniqueConstraint) must be false, and table.getUniqueConstraints() must not already contain the constraint. Only then do I add it to the table and to the schema. Both passes then produce the same result.

Edge cases. Lookups use the exact table name, so a table whose name differs from the cache key only by case still misses the cache. That is unchanged here. A table missing from a non-empty cache should keep whatever handling the code already has. Table names the lister does not return would probably not be covered by the empty-result caching. The contains check relies on how UniqueConstraint equality works. Because the cache hands back the same instance, identity should be enough, but equality is probably name-based anyway.

The test should snapshot a fresh Table for CUSTOMERS against a new DatabaseSnapshot with no schema pass, and expect UQ_CUSTOMERS from the per-table query. After that, the existing schema-pass-then-table-pass checks should still hold, with no duplicated constraints on tables the schema pass already filled. The matching foreign-key test should check that a table visited alone also resolves the referenced table's catalog and schema.